When someone signs in on the login screen, whether by verification code or after setting a nickname, the app records the member locally but does not sign them into the community. They then arrive in the feed and profile screens as an anonymous community user and have to be signed in again the first time they post, like or comment. Signing in to the app should also sign the member into the community, as the app's other community entry points already do, so the community recognises them straight away.

On a successful code login, LoginActivity stores the user through mileMexApplication.setUser and saves it with DbDao. If the alias is set, it either posts a RefreshUserInfoEvent and returns RESULT_OK or goes on to the next screen. When the nickname is first set, the modify-user-info path copies the alias into both the app user and GlobalDataUtil's umeng user. Neither path touches the community SDK, so the Umeng community session keeps whatever identity it had before. That is the gap.

The app already has CommunityUtil.checkLoginAndFireCallback, which probably logs the current member into the community if they are not logged in yet and then fires the LoginListener. I want LoginActivity to use that same helper rather than calling loginToUmengServer directly, so the identity and avatar rules stay in one place. I'll add a small private method that calls it with an empty LoginListener; the login screen does not need to react to the result. I call it only once an alias exists. In the token path that is inside the non-empty-alias branch, and in the nickname path it runs after the umeng user's name has been updated, so the community profile gets the right name. Users without an alias are still sent to set one first, and they are logged into the community on that second step.

The tests in other files drop their hand-rolled community login and screen helpers, probably in favour of a shared AppUser helper, so they depend on the app doing this itself. A test should check that after a code login with an alias, and after setting a nickname, the community SDK reports the member as logged in under their id and alias. It should also check that a login without an alias does not log in to the community.